Request codes passed to startActivityForResult across the activities are bare magic numbers, such as 500 for the moment view and 101, 103, 600 and 601 elsewhere. Readers cannot tell what they mean. Launch sites and onActivityResult checks can drift apart, and two screens could reuse the same value by accident. Each request code should be named once in a shared place.

ActivityFeedActivity opens the single moment view with startActivityForResult(momentView, 500). A comment explains the number, but nothing ties that 500 to whatever reads the result later. The other activities work the same way: 101 for the photo picker, 103 for the contact picker, 600 and 601 for the book screens, and 6709 as the crop request code. A shared constants class in com.obleto gives each code a name, and every call site and switch case can refer to it. That beats per-class private constants, because the same code, such as the image picker, appears in several activities. I'll add MGConstants.MOMENT_VIEW here and import MGConstants.

Because the constants are used as case labels in the other files, they have to be compile-time int constants. They should keep their current values so behaviour does not change. Any onActivityResult that handles 500 probably needs to switch to the name as well, and I still need to look for one. The 6709 case should come from Crop.REQUEST_CROP rather than a new constant. A quick check that the constant values are all distinct would help catch collisions.